In the Mifare Ultralight C authentication routine, several local variables have names that contradict what they hold. The card's reply to part 2 is named as if it held the card's own random number A, when the code treats it as the terminal's rotated number B. The block carrying the shifted card number is called "encryptEncrypted…". A reader following the handshake is misled about which number flows where. I want the names to match the data they carry, with no change in behaviour.

After part 1, the routine encrypts randomNumberB into encryptedRandomNumberB. It then encrypts shiftDecryptedRandomNumberA, chained on encryptedRandomNumberB as the IV, into a variable named encryptEncryptedRandomNumberA. The two blocks fill commandData at bytes 0-7 and 8-15. The card's answer goes into encryptedRotatedRandomNumberA. That answer is decrypted with the last sent block as IV into decryptedFinalRandomNumberA. extractTerminalRandomNumber then pulls randomNumberB out of it for comparison.

The names are wrong in two ways. The part 2 response is the card returning the terminal's number B rotated, and the code already says so by passing it to extractTerminalRandomNumber and comparing against randomNumberB. Yet the variables carry "A". Also, "encryptEncrypted" implies double encryption, but the value is just the encrypted, shifted A. I rename these to encryptedShiftedRandomNumberA, encryptedRotatedRandomNumberB and decryptedRotatedRandomNumberB. The names then follow the same origin/transform/number pattern as the surrounding variables.

This is a rename only. Every use inside the block must move together: the arraycopy into commandData, the IV for the decrypt, and the argument to extractTerminalRandomNumber. The chaining order and IV choices stay as they are. The existing comments about chaining and bytes 8-15 still read correctly. These are locals, so nothing outside this method should reference them, though I'll let the compiler confirm. There is no new behaviour to test. An authentication run against a card, or a mocked getDataFromCard, should produce identical commandData bytes and the same success message as before.